The five-day forecast pager adapter builds each page's weather icon URL using an awkward `this!!.context!!` expression on a property that is already non-null. This adds needless non-null assertions and noise. It should read the image extension through `context` directly, like the rest of the line, with no change in behaviour.

In the adapter's page setup, the icon URL is `base_url_image`, then the icon code, then `image_extension`. The first part is read with `context.resources.getString`. The extension is read through `this!!.context!!.resources`. `context` is a non-nullable `Context` constructor property, and `this` can never be null, so both `!!` operators do nothing. They only make readers wonder whether nullability is a real concern here. I'll use plain `context.resources.getString(R.string.image_extension)` so both resource lookups match. I won't reach for a safe call or a cached local: with a non-null type, the idiomatic form is simply direct access.

The resulting string and the call to `ImageUtils.loadImageFromUrl` stay exactly the same, so there are no new edge cases. Other cleanups go along with it, such as dropping the redundant `java.util.` qualifier on `ArrayList` in `WeatherViewModel`. A test, if one is wanted, should only confirm that the icon URL is still base, then code, then extension.